The block that registers security checks for the interceptor methods is hard to read. Each of the eight registrations first declares a parameter-type array and two temporaries holding values fetched from the startup context, and only then calls `addMethod` with them. Which class, method, parameter types and security check belong together is spread over a dozen lines, so pairings are easy to misread in review. I want each registration to read as one self-contained call, with exactly the same registrations in the same order and the same behaviour at startup.

Right now the method does the same thing eight times. It builds a `String[]` of parameter type names, which is either empty or holds the single entry "javax.interceptor.InvocationContext". It reads `context.getValue("proxykey118")` into one `Object` temporary and reads a second context key into another. Then it calls `securityCheckRecorder.addMethod`, casting the first temporary to `RuntimeValue` and the second to `SecurityCheck`, and passing the class name and method name as literals. The temporaries have numbered names such as `proxykey121Args` and `proxykey122TmpValue`, and their meaning is unclear. They do not match the context keys they hold, so checking that, for example, `DenyAllInterceptor.intercept` receives the value under "proxykey115" means tracing numbers across several lines.

Nothing here is broken. The problem is only that the temporaries add nothing. Each one is used exactly once, right after it is assigned, and it is never reassigned or shared. The plan is to put each expression straight into its argument position: the `context.getValue` calls inside the casts, and the array as an inline `new String[] {...}`. Every call then shows the class, the method, the parameter types and the check key together.

I looked at keeping local variables with clearer names. With eight nearly identical calls that still leaves roughly twenty-four declarations, and readers still have to look back to see what each name holds. I also thought about hoisting the repeated `context.getValue("proxykey118")` into one local above all the calls. That would change how many times the context is queried, which is a small behavioural difference I don't need to bring into a readability change, so I keep one lookup per call as it is today.

Evaluation order is the main thing to check. Java evaluates arguments left to right. In each inlined call the "proxykey118" lookup happens before the security-check lookup, and today the code also fetches "proxykey118" first in every block. So the sequence of context reads stays the same. The casts still apply to the same values, so any cast failure would surface in the same place. I also have to keep every pairing exactly as it is. PermitAll `<init>` goes with 110 and its `intercept` with 111. Authenticated `<init>` goes with 112 and its `intercept` with 113. DenyAll `<init>` goes with 114 and its `intercept` with 115. RolesAllowed uses 116 for both. The call order stays as it is too. The existing comments need to stay on the right calls. One explains that `<init>` with empty parameter types selects the no-argument constructor. Another says intercept entries are matched by the single `InvocationContext` parameter. A third says `create` must run after every `addMethod`. None of these change in meaning.

No other code should need to change. The recorder's signature and the context keys stay as they are, and the edit stays within the body of this one method. After the edit I'll compile the file and confirm that no unused temporaries remain.

For testing, the useful check is that startup still registers the same eight entries. That means each class and method name with its exact parameter types and the same `SecurityCheck` instance as before, all on the same builder and before `create` runs. An existing test that calls a `@DenyAll` or `@RolesAllowed` interceptor path and checks the expected denial or access would probably cover this, but it still needs a look to make sure both the `<init>` and `intercept` entries are exercised.